The multi-select mute confirmation looks up its "MuteNotifications" string with a bare numeric resource id. Whenever the resource table is rebuilt, that number can point at a different string or at nothing. The prompt should always resolve to the mute-notifications text.

Right now `PushListMultiMuteDelegate.didSelectDialogs` calls `LocaleController.getString("MuteNotifications", 2131822077)` and passes the result to `showConfirmDialog`. The key is named, but the fallback id is a literal integer. Nothing ties it to the actual `MuteNotifications` entry, so it goes stale silently once the generated ids shift. The obvious alternative is to keep literals and renumber them. That only moves the problem to the next resource change. Referencing `R.string.MuteNotifications` lets the compiler resolve the id and fail the build if the entry disappears. It needs `org.telegram.messenger.R` imported here.

The same pattern of literal ids sits in the sibling delegates for unmute, mark-read, move-to-main and delete, and in the search-adapter and chat-menu dialogs. Those should move to named references in the same pass. Each replacement id needs a look to confirm it names the same string as its key. A test should check that the mute confirm dialog shows the localized mute-notifications text and that confirming still reaches `PushListMultiMuteClickListener` with the selected list.